The download manager view and its neighbouring classes carry small bits of lint and noise. There is a stray double semicolon on a field declaration, and findViewById results are cast explicitly even though the call already infers the type. Some locals have cryptic names such as APV, DD, pref_wu and a. Others are declared and then assigned, or assigned and then returned, on separate lines for no reason. The wanted outcome is tidier, more readable code with identical behaviour, so that warnings are quieter and later changes are easier to review.

In RaiDownLoadManager, the mPbar field declaration ends in a double semicolon. The constructor-side setup casts each findViewById result to Button, ProgressBar, AVLoadingIndicatorView and TextView. The loading indicator local is called APV. The method that starts the next download declares DownloadData data on one line and assigns it on the next. getPath takes a parameter named DD. None of this is wrong at runtime, but it draws IDE warnings and reads poorly. Modern findViewById is generic, so the casts are redundant, probably assuming the project compiles against an API level that has the generic signature. That is worth confirming before dropping the casts.

I'm keeping this purely mechanical. Drop the casts and rename APV to loadingView and DD to data. Merge the declaration and assignment of data, and delete the extra semicolon. I'm not restructuring the worker thread check or the download-count logic. The goal is readability with no behavioural risk, and mixing in logic changes would muddy the review.

The same cleanup spreads to neighbouring classes in the same spirit. The activity gets cast-free findViewById calls and a clearer local name. RaiUrlFileNameCache gets prefs instead of pref_wu, a direct return in checkIsFileNameTmp, and no redundant int cast in the MD5 hex loop; the & 0xff mask still yields the same value. DownloadTask and FileUtils get inlined temporaries. The one edge case to watch is that renamed locals don't shadow anything, especially inside getPath. Existing download tests, or a manual run, should show unchanged file paths and download flow, since the output must be identical.